In DefiniteLengthInputStream, the field that counts bytes left to read is called `len`. That is also the name of the length parameter of `read(byte[], int, int)`, so that method has to tell them apart with `this.len` versus `len`. This is easy to misread and easy to get wrong when editing. The counter should get a name that cannot be confused with the parameter, and behaviour should not change.

The class keeps an int `len` holding the bytes left before it reports end of stream. `read()` returns -1 once it reaches zero or below, and otherwise decrements it on each successful read. The array `read` takes a `len` argument of its own. It caps the request with `Math.min(this.len, len)` and subtracts with `this.len -= read`. `skip` uses the field unqualified. Inside the array read, dropping a single `this.` silently changes which value is used, and no compiler error would catch it. Renaming only the parameter would leave the name `len` for the field, and that name suggests a fixed total when the value really counts down. So I rename the field to `remaining`, which says what it holds. The constructor parameter stays `len` and is assigned into `this.remaining`, and every `this.len` in the array read loses its qualifier.

Nothing else changes. The zero and negative checks, the -1 returns, and the `read > 0` and `skipped > 0` guards stay as they are. `remaining -= skipped` still needs the same implicit long-to-int narrowing that `len -= skipped` needed. The field is private, so no other code should depend on its name. Existing tests of read, array read and skip at the exact boundary should pass unchanged.